The incognito profile cleanup in ContentsFactory checks the IllegalStateException message through an unclear helper, wpe.r0. That makes it hard to tell what the skip rule does. It should read as a plain substring check, consistent with the other string checks across the codebase being moved to Kotlin's standard string functions.

Today, when deleting an incognito profile throws an IllegalStateException, ContentsFactory skips it quietly only if the message is non-null and wpe.r0(msg, "Cannot delete in-use profile", false) is true. In every other case it logs through ErrorLogger.log with "Failed to delete incognito profile " plus the name. From the surrounding comment, and from how wpe.r0 is used elsewhere with "sdk_gphone" and "[", r0 is probably a contains check whose third argument is ignoreCase. The name hides that.

I'll call StringsKt.contains from kotlin.text with the same three arguments and import it. Keeping the explicit false keeps the match case-sensitive. The null check on msg has to stay ahead of the call, since contains takes a non-null CharSequence. The same substitution is going in elsewhere, with r0 becoming contains and F0 becoming isBlank. A test should check that the in-use message is skipped, and that null and other messages still log. It should also cover a different-case "cannot delete in-use profile" message, to confirm it still logs.